The shared animation manager still points at the old com.zentafen.map.anim package and its AnimationManagerImpl class. The rest of the code has moved to com.zentafen.mapanim. SharedAnimationManager should forward to the implementation in the new package, so the module compiles and uses one consistent set of animation types.

Right now SharedAnimationManager, in com.zentafen.mapanim, imports AnimationManagerImpl from com.zentafen.map.anim.impl and builds its delegate from it in the private constructor. The concrete manager is now the final class AnimationManager in com.zentafen.mapanim.impl. It implements com.zentafen.mapanim.AnimationManager and works on com.zentafen.mapanim.Animation instead of Animation2. So the old import probably no longer resolves, and it would pull in a second, parallel type hierarchy.

The implementation class now has the same simple name as the AnimationManager interface that SharedAnimationManager implements. An import would clash with that interface, which lives in the same package. I drop the import and write the fully qualified com.zentafen.mapanim.impl.AnimationManager in the constructor. I also update the class Javadoc, which still names AnimationManagerImpl.

Other references to the old package or to Animation2 still need a look. A test should check that getInstance returns a working delegate, and that after clearAll it builds a fresh one.